When a WebDAV server presents a certificate and the certificate dialog fails while opening or answering, the connecting thread waits forever. The connection attempt should end in a definite state even if the dialog throws, instead of hanging the calling thread.

In both certificate callbacks of WebDavConnector, a Runnable runs on the Swing event thread. It calls certificateDialog.open( chain, settings ).isCertificatesAccepted(), stores the result in accepted, and then sets done to true. The calling thread loops on while( !done.get() ) until done is set. If open or isCertificatesAccepted throws, done.set( true ) is never reached. The exception ends on the event thread, and the waiting thread keeps looping with no way out.

I am wrapping the dialog call in try/finally so that done is always set. On failure, accepted keeps whatever it held before the call, which is probably false, so the certificate counts as rejected. That should still be confirmed where accepted is created. I am not catching the exception here. It still reaches the event thread's handler and stays visible. The early-return path that re-posts through SwingUtilities.invokeLater does not change. The same fix goes into both callbacks. A test should make the dialog throw and check that the wait loop ends with the certificate not accepted.